Every command that builds document operations passes a bare character literal, '1' or '3', to DocOpsUtil.generateDocOpsList to mark the operation type. Nothing in the code says what these magic characters mean, and it is easy to pass the wrong one. The operation type should be expressed with named values, not raw literals, with no change in behaviour.

In ReplaceUnSplashImageCommand, the final step merges the db-key operations from DbKeyCommandUtil.getDbKeyComponentList with the slide-level operations, which are keyed by slideId and generated with the character '1'. Elsewhere, '1' always goes with a slide id and '3' with a document id, for example in InsertVideoCommand, AddSlideCommand and DbKeyCommandUtil. So '1' probably means a slide operation and '3' a document operation. A reader can only tell this from the ids each one is paired with. I will use named constants in Constants, DOC_OP_TYPE_SLIDEOP and DOC_OP_TYPE_DOCOP, and not add per-file locals, so every caller shares one definition.

The constant values must be exactly '1' and '3' so the operations produced stay identical. This file already imports Constants.Fields, so it needs its own import of Constants. I also need to check the other callers, including ShapesPasteCommand, to confirm none still passes a raw literal. A test should check that the ops generated here keep the slide-op type and the slideId, and that they follow the db-key ops in order.